Our generated-style binding classes call helpers from several in-house packages to load drawables, convert color ints, and set backgrounds. These packages are scattered and inconsistently named: ContextDrawables, ColorBindingAdapters, ViewBackgroundHelper, and others. They duplicate what AndroidX data binding and AppCompat already provide. The toolbar bindings should rely on the standard library adapters and resource loading instead, so they stop depending on ad-hoc helper packages. Navigation icons and backgrounds must behave exactly as they do today.

ToolbarBinding currently picks its navigation icon with ContextDrawables.getDrawable when the icon is empty and falls back to ic_nav_back. When bit 0x14 is dirty, it converts the background color through ColorBindingAdapters.convertColorToDrawable and applies it with ViewBackgroundHelper.setBackground. These helpers are probably thin wrappers over what AndroidX already ships, and their import paths differ from file to file (app.res, app.content, app.resources, bare res). That inconsistency is the real maintenance problem. I'm swapping them for AppCompatResources.getDrawable, Converters.convertColorToDrawable, and ViewBindingAdapter.setBackground. AppCompatResources also handles vector drawables on older APIs, which suits ic_nav_back. The base class moves from BaseToolbarBinding to AppBarBinding to line up with the other toolbar bindings being reworked. That base still needs a look, to confirm it exposes the same appBar and toolbar fields this class uses.

The dirty-flag masks (0x11, 0x14) and the order of setNavigationIcon stay as they are, so only the source of the helpers changes. I'm keeping app.ui.util.ViewBindingAdapters because it is app-specific. The sibling bindings need matching edits: ToolbarAppBarBinding, ToolbarBinding2, PublishPicturesBinding, and ToolbarTitleBindingImpl. In ToolbarBinding2 the tint goes straight through setBackgroundTintList with Converters.convertColorToColorStateList. A test should check that a null icon still yields ic_nav_back. It should also check that the app bar background still reflects the given color after rebinding.